The video handler and the attachment handler each post error toasts to the UI thread with their own copy of the same boilerplate. This happens in four places in each file: the not-playable video or PDF message and the file-not-exist message. The duplication makes the code noisy and easy to get wrong if the behaviour ever changes. All web handlers should share one way to show these messages from a worker thread, and the user-visible result should stay the same.

In VideoWebHandler, the AsyncTask's background work reaches several failure branches. There are two catch blocks around playing the video, a branch for when the download gives nothing playable, and a branch for when the file doesn't exist. Each one sets msg and then builds an anonymous Runnable that calls Toast.makeText with R.string.not_show_video or R.string.file_not_exist and LENGTH_LONG, passed through act.runOnUiThread. AttachmentWebHandler has the same four blocks with R.string.not_show_pdf. Since this code runs off the UI thread, the runOnUiThread step is required, and that requirement is the part I want in one place.

Both classes extend the abstract WebHandler, so I'll put a protected static showMessage(Activity, int) there. It wraps runOnUiThread and a long toast. I'm making it static because it uses no handler state, and this also lets the anonymous AsyncTask inner classes call it without qualifying it. I prefer this to a separate utility class because only web handlers need it for now. Each call site becomes showMessage(act, resId), which makes the local comments about posting to the UI thread redundant, so they go. The Toast import moves from the two subclasses into WebHandler. Everything else stays as it is: the msg values, printStackTrace, and the string resources used. A test should check that each failure path shows the expected resource as a long toast, and that calling showMessage from a background thread does not throw.